Activity request codes are bare integers (101, 121, 400, 2xx, 110) scattered across fragments, handlers and activities. The code that starts an activity and the code that handles its result must agree on the same number by hand. This is fragile, and a mismatch fails silently. We want these codes to have one shared, named definition.

In MyListingHeaderFragment, the edit-profile launch calls getActivity().startActivityForResult with a literal 101. The comment explains that the host activity's onActivityResult receives the result, not the fragment. MainActivity checks for that same 101, together with RESULT_OK, before it calls actionAfterEditProfile. The two places are linked only by the number, and MainActivityHandler.onUpdateProfileClick repeats it. If anyone changes one copy, the profile refresh stops working with no error.

I'll point every 101 at the shared REQUEST_ACCOUNT_EDIT constant in RequestConstant. The launch sites and MainActivity's check will then visibly refer to the same value. The other codes get the same treatment: auth, property create, home filter, suggestion, advance search and premium services. Keeping the numeric values unchanged matters. I should probably check that no remaining literal still compares against the old numbers, since a new value would break that check. The fragment still launches from getActivity(), so the null-activity assumption stays as it is. A test should confirm that editing the profile from this header still triggers actionAfterEditProfile in MainActivity on RESULT_OK.